The race tests do not check two gameplay rules that players rely on. Nothing checks how far apart enemy bikes spawn: the second bike should appear about 3 seconds after the first, not sooner and not much later. Nothing checks that enemy bikes freeze while the pause panel is open after pressing back. Either rule could break without a test failing. I want tests for the spawn gap and for enemies holding still during pause.

Today `noEnemies` does two jobs inside one `onGame` call. It sets `lastCarTime` to `Long.MAX_VALUE` so nothing new spawns, and it removes every `EnemyBike` in `enemyBike`. To measure the spawn interval I need the second job without the first. I want the road empty so the wait is not disturbed by enemies already on it, but spawning must keep running so `lastCarTime` moves again. So I split the removal into its own `clearRoad` helper, and `noEnemies` calls it after blocking spawns. In the existing race test, after the first bike has crossed, I read `lastCarTime`, clear the road, and wait until the field changes. The difference must be at least 3 seconds in nanoseconds. I cap it at 3.2 seconds so a slow frame or test thread doesn't cause flakiness, while a wrong interval still fails. The values are probably from `TimeUtils.nanoTime`, and that needs a look to confirm the units.

For the pause test, `noEnemies` leaves nothing moving apart from the road and side backgrounds. So I place an enemy with `enemyAt(320, 700)` before pressing back. I record its bounds y once the panel is open, wait 500 ms, and assert y has not changed, the same way the test already checks score and road V. That pins down that the enemies' update stops during pause, not only the background scroll.